In the approval detail screen, any link tapped inside the embedded approval form opens in the same in-app WebView, even when it points to an unrelated external site. Links that belong to the form's own site should keep opening in place. Links to other sites should open in the system handler, such as the browser, so users are not stuck browsing arbitrary pages inside the approval view. The approval detail fragment needs the same behaviour.

Right now the WebViewClient's shouldOverrideUrlLoading loads every URL in the same view and returns true. Every navigation stays inside the approval page, whatever its destination. I want to split navigations by origin. I'll parse the clicked URL and formUrl with Uri.parse and compare scheme and authority with TextUtils.equals. That handles nulls, and because it includes the port, a different port counts as a different site. If they match I keep view.loadUrl(url) and return true, as today. Otherwise I fire an ACTION_VIEW intent for the link. Comparing only the host is an option, but then an http/https switch or another port would still load in-app. Scheme plus authority is the stricter match.

There are edge cases. A non-http scheme such as mailto or tel has no matching authority, so it goes to the system. If nothing handles it, startActivity throws ActivityNotFoundException, which I catch and log instead of crashing. If formUrl is ever null, probably every link goes external, and that needs a check. ApprovalDetailFragment needs the same logic against processInstanceUrl, using its own logger. A test should pin down that a same-origin link loads in the WebView, a foreign-host link starts ACTION_VIEW, and an unhandled scheme does not crash.